The "Quelle heure est-il" script only gives the date and time at one fixed place and takes no input. Users want to be able to name a city and get the current date and time there. Paris should be the example and default.

In ScriptMode, QUELLEHEURE is declared with "x" in the fourth field and an empty input hint. QUELJOUR, by comparison, has "1" there plus a hint of the form label!!example ("Date, jjmm ou jjmmaaaa!!14071789"), so "1" probably means the script takes one argument and "x" means it takes none. Supporting a city means following the QUELJOUR pattern: set "1" and give the hint "Ville!!Paris". That lets whatever builds the form or parses input ask for a city, with Paris as the example. Keeping the field convention the other entries use is better than adding a separate flag or enum entry. The description "<p>La date et l'heure</p>" can stay as it is.

The enum entry only describes the input. The script that handles mode 9309 probably still needs to read the argument, resolve the city to a time zone, and fall back to Paris when the input is empty or unknown. That code still needs a look. Tests should check that QUELLEHEURE reports one argument with the "Ville!!Paris" hint, that a known city returns its local time, and that an empty or unknown city is handled without failing.